ActionListener's onSuccess contains a branch for kind 2 that handles FirebaseMessaging's proxied notifications (logging receipt and calling into the messaging object). That work belongs to the Firebase library, which keeps its own handling, so the app copy is dead weight. It also ties this file to ProxiedMessage and MessageTracker. The listener should carry only app behaviour. Its delete action should read the contact adapter's selection through the adapter's current member names, and the delete behaviour should stay unchanged.

Today onSuccess switches on kind. Kind 2 casts target to FirebaseMessaging and o to a nullable ProxiedMessage. If the message is non-null, it logs its data through MessageTracker and calls messaging.e(). Every other kind casts target to a Function1 and invokes it with o. The kind 2 path is FirebaseMessaging's proxied-notification handler, and the Firebase jar keeps its own, so I am dropping the branch. That also drops the ProxiedMessage and MessageTracker imports. I will leave a comment saying what kind 2 was, so nobody reintroduces it. After this, a listener built with kind 2 would fall into the else branch and fail the Function1 cast. I still need to check that no app code constructs ActionListener with kind 2.

In the same file, the delete menu handler reads the adapter through selectedItemCount() and selectedItems. The adapter's members are probably being renamed elsewhere to countSelected() and selected, so I switch to those names and leave the logic alone. With zero selected, delete still does nothing and shows no dialog. Only keys whose value is true are collected, and keys with no matching contact are skipped. A test should pin those three delete behaviours and check that a non-2 kind's onSuccess still forwards its argument to the held function. I should also confirm the adapter rename compiles everywhere it is used.